After a site is saved, the progress box sometimes stays on screen after the work has ended, and the File menu can still offer Revert as if unsaved changes remained. Both leave the window looking like the save is unfinished, which misleads the user. Once a save (or any job with a progress monitor) ends or is cancelled, its progress box should go away. Menu items that depend on the document's state should update together with the window title.

In showProgressMonitor, the runnable creates the dialog, shows it, and afterwards checks monitor.isDone() to hide it if the work ended while the dialog was being made. That check is unreliable, because showing the dialog clears the monitor's done state, so isDone() no longer says whether the work finished. If setVisible(true) blocks, which it probably does for a modal dialog, the check also runs too late to help. The fix is to take the end of the work from the monitor's own finish() and cancel(). I override both in an anonymous ProgressMonitor subclass so each one calls super and then disposes the dialog on the event thread. The dialog is created later, inside the runnable, so I keep it in a one-element array that both sides can reach. The null check covers finish or cancel being called before the dialog exists, which also happens when the early isDone() return skips creating it. Disposing rather than hiding also stops a stale ProgressDialog from staying displayable.

Separately, the listener that refreshes the title through invokeLater only calls updateFrameTitle, so state-dependent items such as Revert are not refreshed. I'll call updateMenus() right after it. Other files handle revert clearing the dirty state and new windows getting their title. A test should save twice and then check that Revert is disabled and that no owned ProgressDialog is still displayable.